Layout nodes for these composables are created through a direct reference to an unclearly named static field on LayoutNode. Other screens use a different field for the same thing. Node creation should go through Compose UI's public node-constructor entry point, and every screen should do it the same way.

In this file, two places start a reusable node and check composer.getInserting(). When the composer is inserting, they call composer.createNode(LayoutNode.a1); otherwise they call useNode. The field name a1 is unclear, and it is an internal detail of LayoutNode. Other screens do the same job in different ways: ComicStyleKt uses LayoutNode.Constructor, and the rest use a1. I want one supported factory, ComposeUiNode.Companion.getConstructor(), which the public layout path exposes for node creation. I will use it at both call sites here and add the ComposeUiNode import.

The LayoutNode import stays in case anything else in the file still uses it. That needs a check so it does not become unused. The other screens need the same swap, including the startNode-based callers. A test should confirm that these composables still build their node trees on first composition and reuse nodes on recomposition, with no change in layout.